The clear-cart dialogs in the diagnostics activity base class are opened through an opaque method name, `r4`, instead of the normal DialogFragment call. This makes the code hard to read and maintain. The dialogs should be shown in a way any Android developer recognises at a glance.

In the base class, `ClearCartFragment` is built for two cases. One is the different-pin-code case, which uses the default-argument constructor with mask 6. The other is the 203 error code case, which passes header and sub text. In both cases the fragment is displayed via `r4(getSupportFragmentManager(), "ClearCartFragment")`. The name `r4` is unclear, and the arguments probably match DialogFragment's show(FragmentManager, String). The lambdas that call into the lab flow stay as they are.

I'll switch both calls to `show` with the same manager and tag, so behaviour should be unchanged. The same cleanup is happening elsewhere, including the identical calls in NavigationActivity and the short transaction names like `n()`, `e()`, `l()`. I still need to check that `ClearCartFragment` really extends DialogFragment, so that `show` resolves. A test should check that each error path puts a fragment tagged "ClearCartFragment" into the manager.